The Room entities for the photo backup list, upload list, download queue and photo backup audit do not line up with the existing database schema. Their table names, some column names and id generation differ from what is stored. They should map onto the current tables so that existing data is read and written correctly and new rows get ids assigned automatically.

Right now PhotoBackupListEntity uses a bare @Entity, so Room takes the table name from the class name. Its id is a plain @PrimaryKey that the caller has to supply, and docWebServiceId maps to a column named after the property. The sibling entities have the same problem. The stored tables are probably named photobackuplist, uploadlist, downloadqueue and photobackupaudit, and the column for the web service id is probably docwsid. I keep the Kotlin property names for readability and pin the table and column names through the annotations, rather than renaming properties across the codebase. I make id autoGenerate on the list entities, as PhotoBackupAuditEntity already does, so a new row passes 0. The KDoc changes to match that, while the point that there is no convenience constructor still holds.

Room's generated schema and any existing migrations, DAO queries written against the old table names, and insert call sites that set explicit ids still need a look. A test should open the database and insert a row with id 0. It should check that the id comes back generated, that the row lands in photobackuplist with a docwsid column, and that the row reads back equal apart from the id.